Several home-page screens, including the flash sale module, the recommended products list and the home product list, get their spacing and sizes from a resource helper method with an unclear numbered name. Nobody can tell from the name how it differs from the normal dimension lookup, so new code picks between the two at random. Every caller should use the standard, unnumbered dimension-to-pixel-offset call, so there is one obvious way to read a dimension. Grid gaps, list heights and corner radii must look exactly as they do today.

Right now this view model reads every dimension through ResourceHelper.getDimensionPixelOffset3. The item decorations use it. In the single-column case, only adapter position 0 gets a dp_10 top gap. The two-column grid gets dp_10 on the outer edges and top row, dp_5 on each side of the seam, and dp_10 below every item. The three-column grid gets dp_10 on the outer sides and first row, dp_6 on both sides of the middle column, and dp_6 below. The list height code uses it as well, and so does getRoundedBackground, which takes its corner radius from dp_8.

The trouble is the name. The "3" suffix does not say what sets it apart from a plain pixel-offset lookup. The same call is copied into RecommendProductHelper, HomeProductListViewModel, FlashSaleSectionViewModel and other classes, which spreads the confusion. I want every call site on the plain name so that only one dimension accessor is in use.

I could leave the numbered method as a thin alias or add a comment explaining it, but that keeps two names for one job and lets new code keep choosing the odd one. Changing the callers directly is mechanical and easy to review. Once no callers remain, the numbered variant can be dropped from ResourceHelper, and the compiler will then flag anything I missed.

The risk is in the meaning, not the syntax. Before I switch, I need to look at what getDimensionPixelOffset3 actually does inside ResourceHelper. If it rounds where a standard pixel-offset lookup truncates, or resolves against a different context or display metrics, the spacing can shift by a pixel on some densities. That matters most for the height math, because the per-item value is multiplied. Layout type 1 uses productCount times dp_150. The two-column layout uses Math.round(productCount / 2f) rows of dp_268 or dp_240, depending on whether the cart button is shown. The three-column layout uses Math.ceil(productCount / 3f) rows of dp_194 or dp_170. Any one-pixel difference per item grows with the row count and could clip the last row or leave a gap. If the two methods really differ, I need to settle that in the helper, not hide it at the call sites.

Every other class that calls the numbered method has to change at the same time: RecommendProductHelper (including its position-minus-one grids), HomeProductListViewModel, FlashSaleSectionViewModel, and the remaining files. A project-wide search for the old name should come back empty when I am done. The arguments, including the cartVisible-based choice between dimens and all the GridUtils row and column checks, stay exactly as they are.

A test should pin the resolved values. For a two-column decoration, the first-column item gets left dp_10 and right dp_5, and the last-column item gets left dp_5 and right dp_10. In the three-column case, the middle item gets dp_6 on both sides. Only position 0 gets a top gap in the single-column decoration. The list heights should also be fixed: for example, 5 products in two columns give 3 rows and 6 products in three columns give 2 rows, each times the matching dimen, with the cart-visible variants covered too. Finally, the corner radius of the rounded background should still resolve from dp_8.